The no-data goods detail fragment relies on helper classes and methods whose names are unreadable: asy.e(), avj with setters a/b/c/d, avl.a overloads, aud.a and atm.a. Nobody can tell from the call sites what the code measures, tracks or opens without digging into each helper. This makes the click-tracking and navigation logic hard to review and risky to change. The helpers should have descriptive class and method names, used consistently here and across the project. The fragment must behave exactly as it does now.

Today the fragment's initView sizes view_top_bar_fix from asy.e(). The local variable name already treats that value as the status bar height. It casts the spacer's layout params to RelativeLayout.LayoutParams and sets the width to MATCH_PARENT. In the click handler, when goods data has a jump, the fragment builds an avj. It calls a("click"), b("发现好货列表") and d("首页/首页顶部分类1"). Then c("goods") with a gid property for jump type 1, or c("normal") with properties from avl.a(props, jumpBean) for any other type. The properties go in through a(props). After that it calls avl.a with the context and the five getters, builds a trace key with avl.a(false, d(), b()), and jumps through aud.a. The other branch fills an IntentGoodsDetailBean and opens it through atm.a.

The trouble is that the same letters mean different things depending on arity. On avj, a(String) is one setter, a(Properties) is another, and a() is a getter. avl.a is overloaded three ways: property merge, click tracking, and key joining. I cannot tell which one a call hits without checking its signature. That is the whole problem, and the fix is to give each role its own name.

I am giving the helpers descriptive names. asy becomes ScreenUtil and its method getStatusBarHeight. avj becomes ActionInfo, with setTitle/getTitle, setUrl/getUrl, setImage/getImage, setType/getType and setExtras/getExtras. I map these by slot, so the order of arguments passed to tracking stays the same. avl becomes StatUtil, with mergeBeanIntoProps, trackClick and joinKeys. aud becomes GlobalIntentUtil and atm becomes IntentDetailUtils. For those two I keep the method name a for now, because only the class is clearly understood at this point. aex and afl stay as they are; I don't yet know what they are confidently enough to name them. An alternative would be adding comments or wrapper methods around the short names. That keeps two vocabularies alive, and callers would still see the short names elsewhere, so I prefer renaming in place.

These helpers are shared, so every call site has to move together. The home presenter, the level-two category fragment and the today category header all use the same classes. The rename has to be applied project-wide, or the build breaks. I also need to update the fragment's comment that refers to the property builder so it uses the new class name. Overloads are the main hazard. Each old avl.a call must go to the right new method according to its parameter types: (Properties, JumpBean) to mergeBeanIntoProps, (Context, five values) to trackClick, and (boolean, String, String) to joinKeys. A wrong mapping might still compile if the signatures collide.

Behaviour must stay the same. That means the same strings in the same slots, the same jumpType == 1 test, and the same key built from the image slot and then the url slot. The spacer cast is unchanged and still assumes a RelativeLayout parent.

A test should pin down that the ActionInfo getters return what the matching setters stored, including the extras Properties. It should check that a jump type of 1 yields type "goods" and a gid equal to the jump value, and that any other type yields "normal" with the merged properties. It should check that joinKeys(false, image, url) returns what the old key builder produced for the same inputs. Finally, the spacer height after initView should equal getStatusBarHeight().